Many unrelated methods across the app share the name openSetTradePassword. In the product details screen, for example, it actually opens the purchase success screen. The misleading name hides what the trade-password dialog callback really does. Each method should get a name that says what it does.

Right now ErrorMessageListener's onError hands the dialog message straight to DQBProductDetailsActivity.openSetTradePassword. That method builds an Intent to UserOperationSucceedActivity with the purchase success title and uses the message as the content. Its javadoc says the result comes back to onActivityResult with request code 4. So the listener's class comment, "set-trade-password flow", is simply wrong. The same name also sits on unrelated methods elsewhere: redeem and renewal success screens, profit loading, account deletion confirmation, share image paths, popup views. I want names that describe the actual behaviour. Here that is showPurchaseSuccess, and the listener's comment should say it feeds the purchase success screen.

This is a pure rename, so behaviour has to stay identical. The message still passes through unchanged and the intent extras stay as they are. Every caller of each renamed method has to move with it. Because the methods are declared separately in each class, each can be renamed on its own. Overloads and reflection probably do not matter, but I should check for any remaining openSetTradePassword references. A test can check that onError with some text starts UserOperationSucceedActivity with that text as EXTRA_CONTENT.